The car state in the racing code keeps the car's distance along the track in a field called `throttle`, and its sideways distance from the road centre in a field called `gear`. Neither name fits. Meanwhile the player's real gear, from 1 to 6 with manual shifting, sits in a field called `gear2`. Anyone who reads the AI, lap counting, start grid or camera code is misled at once. The fields should be renamed for what they hold: track position, lateral offset and gear. Behaviour must not change, and the race tests must keep passing.

In the AI racer class, the `throttle` field is used as a track coordinate everywhere. `pickRivals` subtracts two of them and wraps the gap around the lap length. `sampleTrack` and `updateAngle` split it into a segment (`>> 8`) and a fraction (`& 255`). Lap counting compares the segment starts of `throttle` and `prevSegment` at 9984 and 10240, and the start grid loads it from column 3 of the start tables. `gear` is written as `lateral + this.steerOffset` or `hitResult.offset`, and it is compared against `targetX` and the steer limits. So it is a sideways offset, not a gear. The player controller uses both fields the same way: `updateCamera` looks 384 ahead of or behind `throttle` and shifts the camera sideways by `gear`. It also has `gear2`, which indexes `trackTable`, is stepped between 1 and 6 when `manualShift` is on, and scales torque. That is the real gear.

The cause is just naming. Both classes extend `CarView`, so the two fields are probably declared there, and renaming them there carries through Racer, RaceController, Game and the tests. I'll rename `throttle` to `trackPosition` and `gear` to `lateralOffset`. Once `gear` is free, `gear2` becomes `gear`. The local `targetGear` in `chooseSteerTarget` becomes `targetLateral` to match.

I could add accessors with good names and keep the old fields. I'll rename the fields instead. Several classes and tests read and write them directly, and two names for one value would keep the confusion going. I'll leave the other odd names for now, such as `maxThrottle` as the lap length and `frontGearPlayer` holding a `lapTime`. They are local to this class, and this pass stays on the shared fields.

The risky part is reusing the name `gear` in RaceController. It is an int field either way. Any reference I miss there that meant the lateral offset would still compile, but it would then read the gear number. So I need to check every use of `gear` in RaceController by hand, not trust the compiler. The same holds for `throttle` if any other class has a field of that name. That still needs a look. The racer mirror in slot 11 copies the player's offset and position, and it must pick up the new names on both sides.

Every other file that touches these fields has to change with it. That includes the Game tick phases that set `previousTrack` and check the section end (`& 0xff00 == 13568`, and segment 45056 or 74240). It also includes the player's `isWrongWay` calls and the track tests that drive the car and place a rival 300 behind it. Anything else that reads these fields, such as HUD or rendering code, probably needs the same edit. The build will find those except in the RaceController case above.

There is no new logic to test. The existing track tests should pass unchanged apart from the names. They check that a lap closes within 4000 frames, that the start ends at `13568` under the `0xff00` mask, and that player and rival stay within 150 lateral units. They also check that the road edge stops the car. One more check is worth keeping: with `manualShift` on, the shift inputs move the renamed gear field between 1 and 6 and leave the lateral offset alone.